The HLS check in ExoAudioPlayer goes through an unclear helper, M0.m_2.X, to test whether a URL path ends with ".m3u8". Nobody can easily tell what that call does. The check should say plainly that it is a case-insensitive suffix test, and its comment should match, so the routing rule is easy to read and review.

Today, a non-radio URL goes to the HLS source only when its parsed path passes M0.m_2.X(path, ".m3u8", true). The comment above the check even names the test as "X", which tells a reader nothing. The same helper is being swapped out elsewhere for the plain Kotlin string calls. In UpdatePage, X is replaced by endsWith. In the other files, c0 is replaced by startsWith. So X with ignoreCase true is the case-insensitive suffix test. I'll call StringsKt.endsWith(path, ".m3u8", true) directly, add the kotlin.text.StringsKt import, and reword the comment to name endsWith.

Behaviour has to stay the same. Radio URLs and a null path still go to the default source. Uppercase ".M3U8" paths still count as HLS. The appended "?siren=1" query still has no effect, because only getPath is tested. A test should check lowercase, uppercase and query-string URLs, and one radio URL ending in ".m3u8", against which source gets picked.